The cover picture upload screen no longer builds. Its helper classes (the cover list callback, the photo source click listener and the picked image callback) reach into the upload activity for its list view, error and loading layouts, popup, camera file, selected slot flag and pick listener. They use names that do not exist on the activity, and the members they need are private, so they cannot see them. The screen should build again, with the helpers driving the activity's real state, so that loading covers, taking or picking a photo, and cropping all work as before.

Right now UpLoadCoverPicActivity keeps its state private: contentRecyclerView, loadingLayout, errorLayout, mSelectedNormal, menuWindow, the two ConfirmDialogs, mPhotoFile, the pickListener field, showOnly, showUploadError and submitCover. The helper classes in the same package expect members such as recyclerView, errorView, picturePopup, cameraFile, selectedNormal and pickCallback, and they use a different picker interface. Even with the names fixed they could not compile, because everything they touch is private. So two things need to happen: the helpers have to use the activity's actual names, and those members have to be visible to them.

One option is to turn the helpers back into inner classes, or to add a getter for every field. I would rather make these members package-private. The helpers are small, sit in the same package and already hold a direct activity reference, so plain field access keeps them readable. The cover lists, normalCovers and specialCovers, stay private. The list callback should go through getCoverAdapter, which already returns coverAdapter, and through a per-slot accessor, getCoversFor. I still need to check that getCoversFor exists and returns the live list rather than a copy, because the callback appends to it. The helpers also have to move to the gallerypick IHandlerCallBack methods, including onImageClick, and to PhotoPicker.

Tests should pin down a few things. showOnly should leave exactly one of the three views visible and ignore any other view. The list callback should put type 9 into the normal list and type 11 into the special list, and drop everything else. The camera button should store its file in mPhotoFile before starting request code 1. The crop should use 510x510 when mSelectedNormal is set and 510x740 otherwise. showUploadError should fall back to "上传失败" when the message is empty.